Painting currently works only with path coordinates already rounded to whole pixels, so sub-pixel precision is lost. Painters need a cheap way to round view coordinates to pixels and to tell whether two coordinates land on the same pixel. Doing this per point is hot, so it should avoid slower library calls.

The path interface is gaining double-precision accessors for x and y next to the existing int getters. Painter code that uses them will need two things per point: a way to snap a double to a pixel, and a way to skip points that fall on the same pixel as the previous one. Calling Math.round or Math.floor for every vertex is costly in a painting loop. So I am adding a small fastRound to TLinGXYPainterUtil. It adds 0.5 and casts to int. Because the cast truncates toward zero, a negative non-integer comes out one too high, so I subtract one in that case only. An exact negative integer stays as it is. This gives half-up rounding, so -2.5 becomes -2. It is valid only within int range, and the javadoc says so.

Next to it goes fastEquals. It uses a strict band around the difference instead of Math.abs, and with a tolerance of 0.5 it answers whether two view coordinates share a pixel. A test should pin down fastRound for 2.5, -2.5, -2.6, -3.0 and 0.49, and check that fastEquals rejects a difference of exactly the tolerance. The painters that will call these helpers still need a look.